The CBR SOAP clients for CreditOrgInfo and DailyInfo each carry their own copy of the code that moves the port off its WSDL endpoint and onto the configured site URL. The two copies can drift apart. There should be one shared way to do this retargeting.

Right now obtainService in CreditOrgInfoRequestSender takes the port from the generated CreditOrgInfo service. It casts the port to BindingProvider and reads ENDPOINT_ADDRESS_PROPERTY from the request context. It then writes back whatever CbrLibrary.obtainSiteAddress returns for that address and siteUrl. CbrDailyInfoRequestSender does the same five lines for DailyInfoSoap. Any fix to how the endpoint is rewritten would have to be made twice.

CbrLibrary already holds obtainSiteAddress, so I'll add a static generic helper there, pointAtSite(T port, String siteUrl), which does the cast and put and returns the same port. A generic return keeps both callers free of casts. Any subclass or extra service class would only add another copy. Each sender's obtainService becomes a single line, and the BindingProvider and Map imports go away from both senders. They move into CbrLibrary. The behaviour must stay the same: with an empty setting the WSDL address is kept, as obtainSiteAddress already handles. A test could check that a port comes back with the rewritten ENDPOINT_ADDRESS_PROPERTY, and unchanged when siteUrl is blank.